When the CMU CCA BIS or the LN2 level sensor BIS cannot be parsed, the "Invalid … Bis" raw text is shown only for a plain forced update. Periodic "update if changed" calls quietly keep the old text, so the display can stay stale. Any forced or periodic update with invalid BIS data should show the raw text.

In both catch blocks, one for cmuCcaBis and one for ln2SensorBis, the guard is `!forceUpdate || forceUpdateIfChange`. It returns whenever forceUpdate is false and also whenever forceUpdateIfChange is true. So the raw-text fallback is reached only when forceUpdate is true and forceUpdateIfChange is false. The existing comment says this is the single forced call at tick 80. The forceUpdateIfChange path is probably the periodic refresh. Because of that `||`, the periodic path never stores the invalid text, even with both flags set. What I want is to bail out only on a plain retry, meaning neither flag is set. Then the old text is kept and a later tick tries again.

The fix is to change the guard to `!forceUpdate && !forceUpdateIfChange` in both blocks and to reword the comment to match. I keep the early return for plain retries instead of removing it, because overwriting good text on every failed retry would make the display flicker. A test should give invalid BIS values and cover all four flag combinations for each sensor. With neither flag set, the earlier text should stay. With either flag or both, the "Invalid … Bis" text carrying the raw value should be stored.